The red-packet radar view no longer builds together with the helper classes around it. Those helpers, such as the small lambda that shows the balance being added, call into the view for the red-packet image, the radar animation and the add-balance animation, but the view keeps these members private. Some calls inside the view also no longer match the current APIs of DecimalMath and of the big red-packet dialog. I want the module to compile again, with the radar, balance and flying-packet animations behaving exactly as they do now. Right now nothing in this area can be built or tested.

RadarRedPacketsView holds its view references and animation routines as private members. These include ivRedPocket, showRadarAnimation and showAddBalance. Other classes in the same module now need them. ShowBalanceNumLambda, for example, sets the view's alpha and then asks it to animate the balance from its pre-addition value. It does that by calling a method and reading a view property that the radar view does not expose under those names. So the view's surface and its callers have drifted apart, and the compiler rejects both sides.

I mean to widen those three members to internal rather than public. The callers are helper classes inside this module, and internal gives them access without adding these animation details to any outside API. On the caller side I point ShowBalanceNumLambda at showAddBalance, the method that really exists. For the start location it passes the window bounds of ivRedPocket. That fits the redPocketLocation parameter, which is the point the flying red pocket is launched from. I still need to check that the other lambdas in this area use the same member names, since their call sites probably drifted in the same way.

Inside the view, three local lists collect animators before they are handed to an AnimatorSet. They are typed as MutableList<ValueAnimator>. I widen them to MutableList<android.animation.Animator>. That matches the element type AnimatorSet works with, and it lets the lists take any Animator subtype without a mismatch. The ValueAnimators created today still fit, so the sequencing and durations stay as they are. Two other calls need adjusting. The fanli amount is now computed through DecimalMath.divideStringDefault instead of divideDecimal. On bigViewDialog the add-balance value is now set as a property assignment instead of a setAddBalance call. For divideStringDefault I need to confirm that it divides the same way and returns something whose toString() gives the same text as before, especially when the divisor string is empty or not numeric. For the addBalance property I should check that its setter does the same work the old method did, so the dialog still shows the amount.

Other edge cases are worth a thought. showAddBalance accepts a nullable location, and ViewBounds.getWindowBounds on ivRedPocket should yield a real position once the view is laid out. Before layout it may give zeros, and the flying pocket would then start from the corner. The call to spawnFlyingRedPocket still force-unwraps centerBounds, and I am not changing that path.

Testing first means a clean build of the module. Beyond that, a test should pin down three things. Invoking ShowBalanceNumLambda with a BalanceInfo should lead to showAddBalance being called with the formatted difference between showBalance and addBalance, and with the red pocket's bounds. The radar and balance AnimatorSets should still start, run and end. The fanli value passed to dealShowFanli should match the amount that was shown before this work.